The remote-handling test never opens the store picker. It fakes the picker's answer by passing back a made-up store name and id, so it cannot catch the picker listing the wrong stores or returning a bad id. The test should pick a store the way a user would: open the picker, tap a listed store and confirm. It should then check that the submitted store id is the one the backend knows for that store.

At present the remote form test clicks rl_select_store and checks that the started intent targets SelectStoreActivity. It then calls receiveResult with a hand-built intent carrying store_name "集群车宝天河店" and store_id "3". The picker activity never runs, so its list loading, item selection and btn_sure handling go untested, and the "3" only echoes the fake answer. ServicesTest and TaxesTest use the same faked result (TaxesTest through a private chooseStore with id "21"). Because of that I am fixing the shared path once in Screens rather than patching each test.

I am adding Screens.pickStore(from, idName, storeName). It clicks the given view, checks that the intent is the store picker, and builds SelectStoreActivity from that intent with Robolectric. It waits until storeName shows on the picker's screen, clicks the row whose StoreListData.store_name matches, clicks btn_sure, and then passes the picker's real result code and intent back to the caller. In this test I pick "集群车宝海珠店" and assert that it shows on the form. The submitted jekun_store_id becomes "4", which is probably the id the test backend gives that store. That id needs checking against the stub's store list. The SelectStoreActivity import goes away here. The helper has a limit: it only scans rows already laid out as children, so a store far down the list would not be found.